Dialog results in IkePolicyTablePane, and across the project's other panels, are compared against bare integers such as 1. This hides whether a branch means "confirmed", "cancelled" or "closed", and it makes the meaning easy to get wrong. The checks should name the outcome they mean, with behaviour unchanged.

Today the code takes the int returned by FrameDialog.showDialog and ConfirmDialog.showHelpResult and compares it to the literal 1. The selection dialog calls helper.prepare() only when the result is 1. The CRACK deprecation notice returns false from the enclosing check when the result is anything other than 1. The comment above the first check even has to explain what 1 means. I want named result values on each dialog class so the intent reads directly at the call site. The comparison should use the constant from the same class that produced the result: FrameDialog.RESULT_OK for showDialog and ConfirmDialog.RESULT_OK for showHelpResult.

The constants must keep the same numeric value, so RESULT_OK has to be 1. Elsewhere RESULT_CANCEL stands for 0 and RESULT_CLOSED for 3. Otherwise the "any other result" paths, including closing the dialog, would change meaning. Other panels get the same replacement, and they probably need both dialog classes to define matching constants. A test should pin the constant values to the integers the dialogs actually return. It should also check that cancelling or closing still skips prepare() and still makes the CRACK path return false.